The native and banner ad helper no longer builds. It still relies on a string helper, StringUtils, that is being dropped, and it hands possibly-null values (activity, container, layout, loading views) to AdManager parameters that accept only non-null values. I want it to compile against AdManager's real signatures and the standard Kotlin library, with no change to what users see: ads load as before, and the native container stays hidden when the app is purchased or no native frame is configured.

Today the helper calls AdManager.loadBannerAd from two places: the splash banner and the per-screen banner path. It calls loadNativeAd from the native path. In all three calls it forwards values that are typed as nullable in this object (activity, container, layout, nativeAdContainer, nativeAdLoading, bannerAdLoading) to parameters that the compiler treats as non-null. The native path also decides whether to load with StringUtils.isBlank(nativeAdFrame), and that helper is leaving the project. The cast placement.first as NativeAd assumes a preloaded ad is always present, but the first slot can probably be null when nothing is preloaded.

For the blank check I'll use Kotlin's isNullOrBlank. It covers both a null and a whitespace-only nativeAdFrame, so the purchased-or-blank branch still skips loading, and the comment above it stays true. For the nullable arguments I'll assert with !! at the call sites. Making the AdManager parameters nullable would spread null handling through the loader for views that must exist whenever an ad slot is bound, and failing fast at the call is clearer than loading into a missing view. The placement cast becomes NativeAd? so a null preloaded ad passes through instead of throwing. Whether loadNativeAd accepts a nullable ad there, and what it does with null, still needs a look in AdManager.

The risk I'm accepting is that a null activity or view now throws at the call site rather than deeper inside AdManager. A test should check three things. A null or blank nativeAdFrame, or a purchased app, skips loading and leaves the container hidden. A non-blank frame with a null placement.first reaches loadNativeAd without throwing. The banner paths receive the same arguments as before.